The calendar tab tests, like the diary, widget and goal tests, grant paid features by writing preference booleans such as "purYear", "purHippop" or "purDragon" directly. That no longer matches how the app decides what a user owns: ownership should come from store purchases keyed by product id. Tests that fake the old flags can pass while the real purchase path is broken. They should instead state ownership as purchases of products like "hiphop_chick", "money_dragon" or "bokgi_year". Billing state must not carry over from one test to the next.

Today, CalendarTabTest sets up paid content by writing booleans into the default shared preferences. monthSkinIsSavedAndRecoloursTheCalendar writes "purHippop" before start(). paidSkinsAreOfferedOnlyWithTheirPurchase writes "purDragon". The sale box test writes "purYear" together with a fresh "installDate". These keys are how the app used to record purchases, but the app now probably derives entitlements from the billing library's purchase list. Seeding the old keys either has no effect or hides whether the real path works. Each test should describe the product the user bought, by its store id, and let the app arrive at the entitlement itself.

So I replace each preference write with a call on a shared Purchases helper, using the product id: "hiphop_chick" for the hip-hop skin, "money_dragon" for the dragon skin, and "bokgi_year" for the yearly plan. The same conversion goes through DiaryTest, WidgetsTest, GoalTabTest and GoalArchiveTest so that no test keeps the old keys. The helper has two forms, own and bought. As I read them, own is for a purchase present before the activity starts, and bought is for one recorded as already synced. I want to confirm that against the helper before relying on it. The sale box case is the subtle one: "installDate" stays a preference write, but the yearly plan becomes a purchase, and the next start() picks up what that start's sync recorded.

Billing now holds state outside the preferences, and Robolectric clears preferences between tests but not static test doubles. So every affected class gets an @After tearDown that calls BillingClient.resetForTest(). Without it, a purchase made in one test would unlock content in a later one and make order-dependent passes. This needs the BillingClient and org.junit.After imports, plus an import of Purchases.

On what the tests should pin down: the skin test should check more than saving and recolouring. I add an assertion that skinBox2 is VISIBLE in SkinMonthActivity once the purchase exists. That proves the purchase, not a leftover flag, is what offers the skin. The paid-skins test still has to show that only skins tied to a bought product appear. The sale box test still expects the box GONE both before and after the yearly purchase.